In the add-friend search results, each row should show the avatar and the add button beside the user's name, not stacked on lines of their own. The test should guard that layout, not just the name text, so that a layout regression is caught.

Right now the search test waits for `listview_friend` to become visible. It then measures and lays the list out by hand at 480 by 800 and checks only that the first row's `tv_user_name` reads "Cat". Forcing layout this way is brittle. The test also says nothing about where the avatar `iv_user_pic` and the `iv_add_friend` button sit, so a row that wraps them onto separate lines would still pass.

I'll wait until the list actually has one child instead of waiting for visibility. That lets the real layout pass run, so the manual measure and layout calls go away. For the row check I take the parent of the name view as the names block and reuse the `inRow` helper from `DeviceSettingActivityTest`. I call it on the avatar with false and on the add button with true. I'm probably reading that flag as whether the view sits after the names, but I still need to confirm what it means in the helper. The click on the add button afterwards stays unchanged.